The booking flow has a user details form ("Your details"), but nothing tests it. A regression where typed names are lost, or where the "This field is required" message shows at the wrong time or not at all, would go unnoticed. We want a UI test showing that the form keeps what the user types and asks for a required field once it is emptied.

The test class already has helpers that open the "Adventure Days" box through `openList()`, read the visible texts and click a node by its text by climbing to the nearest parent with `SemanticsActions.OnClick`. It has no way to enter text. So I am adding a small helper that takes a field label. It finds the first node that offers `SemanticsActions.SetText` and has, among its descendants (through `all(node)`), a `SemanticsProperties.Text` equal to that label. It invokes SetText with an `AnnotatedString` and then lets the driver idle, as the click helper does. Matching on the label rather than on a tag keeps the test tied to what the user sees, like the rest of the class. I still need to check that `all` includes the node itself and its children, so that a label drawn inside the field is found.

To reach the form I navigate with `navController()` to `userDetailsFormFragment` instead of clicking through, since the form's entry point is not the subject here. I wait with `driver.runUntil(10)` for "Your details". The test then types both names and checks they appear. It checks that no required-field error shows before a field has been emptied. Finally it clears the first name and expects the error while "Martin" stays, so emptying one field does not wipe the other.